The lesson screens in this module still load their images and play their narration through `util.GameHelper`. Screen media handling is consolidating on the helper in the `app.util2` package, and these screens need to use it too. The sound screen that offers loudness, pitch and quality panels is one of them. Afterwards, every affected screen should behave exactly as before: the same pictures, the same audio clips in the same order, and the same tap behaviour. Until this is done, the screens stay tied to the old helper, and we cannot settle on a single media path.

This screen, `CustomViewST4_3a2`, handles all of its media through static calls on `GameHelper`. During setup it calls `loadImage` for the graph, shadow, mic and harmonium pictures. It then chains two `playMusic` calls, starting the second clip from the first clip's completion listener, and only attaches the first-frame listeners once the second clip finishes. Finally it calls `triggerRedraw`. Inside the click listener, tapping a mic or an instrument swaps the relevant graph with `loadJpgBitmap` and fires a short clip with `playAudio`. The switch also falls through to a trailing `playAudio(audid)`.

The need is a dependency move rather than a bug. These screens should get media from `app.util2.MediaHelper` instead of `util.GameHelper`. The sibling screens moving at the same time use a wider part of the old helper's surface: `setScreenListener` with the nested `ScreenDestroyListener`, `releaseMainPlayer`, and the `sessionCount` field. `MediaHelper` has to offer all of these with matching names and signatures. I still need to confirm that it does, including that `loadImage` and `loadJpgBitmap` both exist and return bitmaps as before.

I could keep `GameHelper` as a thin forwarder, or import the new class under some alias-like wrapper. Either would leave two entry points to the same player and image loading, and callers would drift between them. The straightforward option is to point each screen's import at `MediaHelper` and change the call sites. This is a mechanical rename, and nothing about the arguments changes: same asset names, same clip ids, same listener objects. Because the call shape is identical, I won't restructure anything else in the file, such as the duplicated fade blocks or the boolean gating, while doing it.

The edge cases come down to keeping behaviour byte-for-byte. The two intro clips must still play in sequence and never overlap. That holds only if `MediaHelper.playMusic` invokes its completion listener the way the old one did. Setup uses `loadImage` and the tap handlers use `loadJpgBitmap`, and that split has to be preserved, since the two probably decode different file types. The first-tap-only fades gated by `qualityAbool`, `LoudnessAbool` and `pitchAbool` don't touch the helper, so they are unaffected. In the screen that registers a destroy listener, `releaseMainPlayer` must still release the same main player instance that `playMusic` uses.

Beyond this file, every screen that imports `util.GameHelper` needs the same treatment. That includes `CustomViewST4_3a1` and the several `CustomView` classes. Some further files also change and need checking. I should search the project for any leftover `GameHelper` references, including qualified uses like `GameHelper.ScreenDestroyListener` and field reads like `sessionCount`. Whether `GameHelper` itself can be deleted afterwards depends on remaining callers outside these screens. That still needs a look, and I won't remove it as part of this.

For tests, the first thing to pin down is that the module compiles with no references to `util.GameHelper` left in the migrated screens. Behaviourally, opening this screen should play `cbse_g09_s02_l12_4_3a1` and then `cbse_g09_s02_l12_4_3a1n`, with the loudness, pitch and quality options clickable only after the second clip. Tapping the soft and loud mics should show `t4_3a_10` and `t4_3a_9` with their clips. Tapping the low and high pitch mics should show `t4_3a_11` and `t4_3a_12`. Tapping the three instruments should swap in `t4_3a_12`, `t4_3a_14` and `t4_3a_15`.